Pages built on TableContext start with empty soft-key labels, so any page whose builder forgets to set them gives the user no way to open the menu or go back. Every page should open the menu and go back by default, unless its builder says otherwise. Asking for the item id of a row that does not exist should answer "no row" instead of failing.

Today leftText and currentText in TableContext start as empty strings. Each builder has to call setLabels itself, or the soft keys stay blank. Now that homeScreen just delegates to createTable(0), I want any page that skips this step to still get working soft keys. So I will default the two fields to MemoDict.leftLabel() and MemoDict.rightLabel(). Builders that want something else, like home with its quit command, can still override them. Putting the default in the field is simpler than patching every builder. One thing to check is that MemoDict's labels are ready before the first table is built.

itemId(index) calls cellAt directly, so an index that is negative or past cells.size() probably throws. This can happen when nothing is selected or the list is empty. I will make it return -1 in those cases, the same value the doc comment will give for "no row".

The headless AppTest should pin all this down. It opens each home row, checks that the right soft key returns to the same home table, and checks that right soft on home opens the quit popup.